The settings dialog manager picks which alert to show by switching on bare integers 1 through 8. Nobody can tell from a call site or from the switch which dialog a number means: no Wi-Fi, invalid SSID, password, gateway IP or key, or a connection success, failure or timeout. The same habit of magic numbers runs through the account error codes and the error dialogs. Dialog and error identifiers should have readable, shared names so callers and the dialog code agree on meaning, and renumbering or adding a dialog does not quietly show the wrong message.

Right now SKBSettingsDialogManager switches on a dialog_id. Cases 1 through 8 each set a title and message from string resources. Case 1 is the no-network alert, 2 to 4 are invalid-input alerts for SSID, password and gateway IP, 5 is an invalid key, and 6 to 8 are connection success, failure and timeout. Only the resource names carry the meaning. Every caller has to pass the matching literal. If the numbering drifts, nothing flags it and the user just sees the wrong dialog.

I'm moving these ids into a shared constants class in the utils package alongside the account error codes. The account manager's string-to-code map, its unknown-error fallback, the error display switch and EditDeviceActivity's no-internet check all get the same treatment. One shared class beats private constants inside each manager because callers in activities need the same names the switch uses. Java's switch needs compile-time constants, so these have to be static final ints, not an enum, unless I want to rewrite every call signature. Keeping ints keeps the values callers pass unchanged.

The values must stay exactly as they are. The settings dialog constants map to 1 through 8 in the current order, and the error constants keep their current numbers such as 3 for no internet and -9999 for unknown. The quoted server strings move into constants with identical text so the map lookup still matches. The settings ids and the error codes overlap numerically. That's fine because they feed different switches, but the names should make clear which family each belongs to. Cases 2 to 4 all show alert_no_network_title as their message, which looks odd for invalid-input dialogs, but I'm not changing behaviour here. The INVALID_PASSWORD error case also reuses invalid_device_id_info, and I'm leaving that alone too.

Every call site that passes a literal to the settings dialog manager or compares error codes still needs to be found and switched to the names. The compiler won't catch leftover literals. A test should check that each named constant keeps its old numeric value and that errorCode returns the expected code for each server string, with unknown strings falling back to the unknown-error code.